When the query on the vivo permission provider for background activity starts fails partway through reading, the exception is caught but the open cursor is abandoned. That leaks a database cursor on every failure. The failure path should release the cursor before recording that background pop-up windows are unsupported.

The method builds a query against the vivo permission manager provider, filtering on `pkgname = ?`. It then reads the cursor inside a try block. Any Throwable is caught, printed, and the method writes `local_support_bg_pop_windows` as false to PreferenceHelper. Because `cursor` is declared inside the try, the catch block cannot reach it. If moveToFirst or a column read throws after the query returns, the cursor stays open until it is finalized.

I'll hoist the declaration above the try and initialise it to null. The assignment from `getContentResolver().query` stays inside the try. In the catch, I close the cursor if it is non-null, then write the preference. The null check covers the case where `query` itself throws before anything is assigned.

I also need to check whether the normal path already closes the cursor inside the `cursor != null` branch.

A test should mock a cursor whose read throws. It should verify that `close()` is called and that the preference is set to false. It should also cover `query` throwing without crashing.